The settings screen's version-update code is hard to follow. The method that runs when the user taps the version row is named as if it builds some kind of filter, but it actually starts an update check. The local variable holding the stored version code is also named awkwardly in two places. I want these names to say what the code does, so the update-check and new-version badge logic is easier to read and maintain. Behaviour should stay exactly as it is.

In SettingActivity, tapping setting_layout_version shows a toast and calls createFilter(). That method sets UmengUpdateAgent delta updates on and auto popup off, and according to its own comment it forces an update check whose result goes to SettingUpdateListener. Nothing in it filters anything, so the name misleads. I'm renaming it to checkForUpdate(). It is private, so the click handler is probably the only caller, though I'll search the class to be sure. I'm keeping it private and leaving its body alone. I'm not splitting the Umeng configuration out into setup code: that would change when the flags get set, and this is purely a naming cleanup.

The badge check compares DeviceUtils.getVersionCode with userStore.getVersionCode in two places: where the badge is first shown, and in the help click branch, which stores the new code so the badge condition becomes false. Both use a local called storecode, which I'm renaming to storedCode. The strict greater-than comparisons and the setVersionCode call stay exactly as they are, so equal codes still hide the badge. The two blocks are duplicated and could share a helper, but I'm leaving that alone to keep the change small. HelpActivity's onClick parameter gets the same kind of tidy-up, from arg0 to v. No test should see any difference in behaviour; at most I'll confirm the version row still triggers the check and the badge still clears after help is opened.